The Euro/Asian odds conversion screen does not compile against the real libraries and model classes. Its list layout manager is built with a bare integer instead of a context. The odds adapter and config lookups use member names that do not exist. The screen should build and show the bookmaker odds list with readable bookmaker names.

In EuroAsianConvertActivity, onCreate builds the RecyclerView's layout manager as new LinearLayoutManager(1). That constructor does not exist; LinearLayoutManager needs a Context. The activity itself is the natural context, so I pass `this`. The same pattern appears in fragments and sheets elsewhere, which use requireContext(), and should get the same fix.

The adapter wiring writes to `callback` on OddsRowAdapter, but the adapter's hook field is `listener`. CallbackDispatcher(12, this) stays the value assigned; only the field name changes.

When rows are built, the bookmaker name lookup calls getBookmakerName and then getDefaultBookmakerName on config. The config type probably exposes bookmakerNameById and asianBookmakerNameById instead, which I should confirm. I keep the three-step fallback that the comment describes: primary name, then the asian/default name, then the id as text, so the name is never null.

A test should load odds with a bookie id that has no configured names and check the row shows the numeric id. It should also check that taps on rows reach the dispatcher through `listener`.